On the login screens (account, phone, SMS, audience logins) and on the reset-password screen, each text field's clear control should appear when the field has text and disappear when it is empty. The clear icons now sit inside a wrapper in the layouts. Showing or hiding only the icon leaves that wrapper on screen, still taking space and possibly catching taps meant for nearby controls, such as the "显示" toggle next to the password. The whole clear control should appear and disappear together with the field's text.

Today, in zLoginActivity, the text watchers on etAccount and etPassword and the ivClear1/ivClear2 click handlers call setVisibility on the ImageView itself. The same pattern runs through PhoneNumLoginFragment, PhoneSMSLoginFragment, AudiencePhoneLoginActivity, AudienceAccountLoginActivity and the three clean icons in ResetPasswordActivity. Because the icon is now wrapped, hiding it leaves its container visible. The container probably still reserves space and can still receive touches. That would explain why a tap on "显示" can fail to reach its target.

Rather than look up a separate id for each wrapper, I'll toggle the icon's direct parent with ((View) ivClearX.getParent()). The icon references and click listeners stay as they are, and only the visibility target moves. The risk is that this assumes every one of these icons has its own dedicated wrapper. If any layout still puts an icon straight into the field's row, the call would hide the whole row, so I need to check each layout for every screen I touch. The watchers only run on edits, so each layout probably needs the wrapper to start hidden, and I still need to confirm that. In zLoginActivity the empty and non-empty branches and both clear-click paths change together. btnLogin enabling stays as it is.

A test should type into etDynamicPassword and assert that the text starts masked with PasswordTransformationMethod. It should then dispatch a real DOWN/UP touch at the centre of the "显示" TextView, through the decor view, so that any overlapping view would swallow it. After that, the transformation should be gone and the text should be unchanged.